The file does not compile because its two coroutine launches call a builder class that the o3 package does not provide under that name. Both launch sites should resolve to the class that actually supplies the x launcher, so the project builds again. The save-name flow and the animate-to behaviour must keep working exactly as they do now.

DispatchLambda imports o3.BuildersKt and calls BuildersKt.x in two places. The first launches UpdateMeCoroutine in the view model's viewModelScope, with a null context, a null start and the trailing mask 3. The second launches AnimateToCoroutine on the owner cast to t3.c_2, with CoroutineStart.UNDISPATCHED and mask 1. The launcher in o3 is probably exposed under a different class name, likely B_2, so the symbol does not resolve. Neighbouring files get the same kind of repair: TextKt becomes S3_2, Typography becomes y4, and Unit and Intrinsics go back to their kotlin packages. This fits a wider effort to make references match the classes that really exist.

I could add a forwarding class named BuildersKt, but that only hides the mismatch and keeps a second entry point alive. Pointing the import and both call sites at the real class is the smaller fix. Every argument stays the same, including the masks 3 and 1 and the UNDISPATCHED start.

I still need to check that the kotlinx.coroutines.CoroutineStart import matches the type that x expects. I should also check whether other files still refer to BuildersKt. Beyond a clean compile, a test should confirm two things. Saving a name still sends an UpdateMeRequest with only the first field set. The animation still starts on the calling thread.